Scrolling to the bottom of the video list fires a new page request on every downward scroll event. This sends duplicate requests, skips pages, and leaves the page count too high after a failed request. Load each page once at a time, and retry cleanly after an error.

Right now the scroll listener's onScrolled checks, for dy > 0, whether getItemCount() is at or below the visible child count plus findFirstVisibleItemPosition(). If so, it increments page and subscribes to getVideoList. Nothing stops the next scroll event from passing the same check while the request is still out, so page climbs several times and overlapping requests go out. Also, the subscribe has no error handler, so a failed request leaves page advanced and that page is never loaded.

I'll add a boolean loading field next to page. It must be false before a request can start. I set it true before the request and clear it in both the success and error callbacks. On error I also decrement page so the same page is requested next time. A test should scroll to the end twice quickly and expect one request. After a simulated failure, the next scroll should request the same page number again.